The address form binding for creating a new task holds several private view fields named only by their index in the layout: layout1, layout11, button3, button10 and button12. Anyone reading or debugging it has to map each index back to the layout to learn which button opens the date picker, which opens the note, and which starts OCR. The fields should carry names that say what each view is, and the comment describing the included address spinners should use the same names. Behaviour must stay exactly the same.

In this binding class the static block declares 22 bound views. The two LinearLayouts at indices 1 and 11 each hold an included address_spinner layout, whose bindings sit at 16 and 17. The constructor casts bindings[1], [3], [10], [11] and [12] into fields named after those indices and clears their tags. executeBindings then attaches click listeners. The date picker listener (viewModelDatePickerOnClick) goes on button10, the note listener (viewModelNoteOnClick) on button12, and the OCR listener (viewModelOcrOnClick) on button3. Nothing in the names says which is which. Only the listener wiring reveals each button's purpose.

The wiring is what sets the new names. I rename button10 to datePickerButton, button12 to noteButton and button3 to ocrButton. For the layouts, index 1 is the outer container that holds the form, and index 11 holds the contacts spinner, whose binding is bindings[17]. So layout1 becomes formLayout and layout11 becomes contactLayout. The static-block comment names both layouts, so I update it to match. Otherwise the comment would describe fields that no longer exist.

Another option is to keep the numeric fields and add a comment beside each declaration. Comments drift, though, and every use site would still read as button12. These fields are private and final, so renaming them changes no public surface. I leave the fields that already have sensible names alone: scrollView, contactsSpinner, tvDate, tvTitle and etPostcodeLayout. Their names came from view ids and are already clear.

Each field appears in a few places: the declaration, the constructor's cast and setTag(null), and, for the buttons, the setOnClickListener call in executeBindings. I have to rename every one of them and leave the binding indices untouched. A slip that swaps an index, such as pairing datePickerButton with bindings[12], would compile and silently move a listener to the wrong button. The oddly deep indentation on the listener lines in executeBindings is existing formatting. I keep it so the rename stays small. The Java compiler will catch any leftover reference to an old name, since the fields are private to this class. I should still search the project in case something reaches these views by reflection, which seems unlikely for private fields.

The order of operations does not change. setContainedBinding for contactsSpinner still runs between the contactLayout and noteButton assignments. The text watchers attached on a full refresh are untouched. The dirty-flag logic is also unaffected, because none of these fields are part of the dirty-flag masks.

A test should pin down the behaviour the rename must preserve. After inflating the layout and binding a view model, clicking the view at each index should trigger the right listener: index 10 the date picker, index 12 the note, index 3 OCR. This guards against a swapped index during the rename. A check that the contacts spinner is still registered as a contained binding also helps, because its invalidation depends on that registration.